The view-binding classes and several Kotlin screens refer to view ids through `R.ViewIdResources`. That is not how the app's generated id resources are reached, so this code does not compile. The booking tab binding and the others need to resolve their child views by the real ids again.

Right now `MyBookingCustomTabBinding.bind` imports `in.redbus.android.R.ViewIdResources` and looks up `ViewIdResources.title` and `ViewIdResources.verticalLogo`. The generated resource ids probably live under `R.id`, so these references cannot resolve. The same pattern appears as `R.ViewIdResources.x` across many other bindings.

In the Kotlin files I can keep the short name with `import ...R.id as ViewIdResources`, so their call sites stay as they are. Java has no import aliasing, though. For the Java bindings the fix is to spell out `R.id.title` and `R.id.verticalLogo` directly. I'm swapping the bad import for a second `import in.redbus.android.R;`. Java accepts a duplicate single-type import, so it compiles, but it is redundant and could just be dropped. The control flow stays the same: `id` is set before each `findChildViewById`, and a null result breaks out of `missingId` with that id. Every other binding that names `R.ViewIdResources` needs the same edit. The Kotlin screens also still need their alias import checked.

A test should confirm the module compiles. It should also check that `bind` finds both the title and the logo. When a layout lacks `verticalLogo`, the failure should carry that id and not `title`.